The layout dispatch in LayoutRunner is hard to read and hard to maintain. The layout mode is compared against bare integers (1 through 7) both when choosing the algorithm and when deciding how to rotate tree results. Local variables have meaningless names like `l`, `rot` and `boo`, and the arithmetic is full of redundant casts. Anyone changing or reviewing the code has to guess what "direction 5" means. I want the class expressed in terms of the project's named layout modes, with clear names, and with exactly the same behaviour as today.

Today `layout` reads `this.direction` and picks an `ElementCursor` by raw number. 4 gets a `ForceDirectedLayout` with full repulsion, 1 gets a `RadialLayouter`, and 7 gets a `HierarchicalLayout`. Any of 2, 3, 5 or 6 gets a `TreeLayout`. Anything else leaves the cursor null and returns false without running the callback. `applyLayout` then branches again on 6, 5 and 3 to rotate the tree by 90, -90 and 180 degrees. For 5 and 6 it swaps which box dimension bounds x and which bounds y, because the graph already stored them swapped. It then shifts everything back into positive space. The existing comments explain the numbers, but only partly, and the same magic values appear in two methods that must stay in agreement.

The project already has a shared constants holder for layout modes, `Consts`. I will import it and use its names: LAYOUT_SYMMETRIC, LAYOUT_CIRCULAR, LAYOUT_HIERARCHIC, LAYOUT_TREE, LAYOUT_REVERSETREE, LAYOUT_EAST and LAYOUT_WEST. This is better than adding private constants or an enum in this class. The direction arrives as an int from callers and is passed straight on to `BoxGraph`, so an enum would ripple outward. Local constants would duplicate the shared definitions and could drift from them. Before relying on the names, I still need to check that each constant in `Consts` has exactly the value the code uses now. That means symmetric 4, circular 1, hierarchic 7, tree 2, reverse tree 3, east 5 and west 6. Pairing one of them wrongly would silently change which algorithm or rotation a mode gets.

While I'm in here I'll rename `l` to `algorithm`, `rot` to `rotation` and `boo` to `laidOut`. The names then say what they hold.

I'll also drop the `(double)` casts on `gapX`, `gapY` and on the `getWidth`/`getHeight` results. These are all added to or divided by doubles, so Java widens them anyway and the values stay the same. The same goes for the `(Iterator)` cast on the null passed from `run()`. That one is only safe if no other `layout` overload would make a bare null ambiguous. If another one-argument `layout` method took an unrelated reference type, a bare null would become ambiguous and fail to compile, so I need to confirm that first.

Nothing else in the project should need to change, since the numeric values callers pass in are untouched. Behaviour must be identical in a few specific places. Unknown directions still return false before the callback runs. The callback still runs after `applyLayout` whether or not it succeeded. The east and west branches still use the swapped width and height when computing `minX` and `minY`. The rotated result is still shifted back by subtracting `minX` and `minY` and then adding `gapX` and `gapY`.

A test should pin the mapping down. For each mode constant, `layout` should choose the expected algorithm class. A value outside the known set should return false without invoking the callback. For a small tree with known box sizes, the east, west and reverse-tree modes should give the same final positions as before: rotated by -90, 90 and 180 degrees, then translated so the top-left box edge sits at the gap offset. Such a test would catch a constant that doesn't match its old number as well as any slip in the dimension swap.